`String.conversionTime` currently fails on the newer-API path whenever the format is date-only, and that includes its own default "yyyy年MM月dd日". Parsing a date-only string this way should give the epoch millis for the start of that day at +8. It should not fall back to 0L.

On the newer-API branch, conversionTime builds a DateTimeFormatter from the pattern and calls LocalDateTime.parse. That needs hour and minute fields to be resolved. A pattern like the default "yyyy年MM月dd日" only yields a date, so the parse throws. Per the comment, the fallback then returns 0L. The function's own default format is therefore broken on that branch. The fix is to let the formatter choose the richest type the text supports. I'll use parseBest with TemporalQuery instances for LocalDateTime first and LocalDate second. A LocalDate result becomes atStartOfDay, a LocalDateTime result is used as is, and then both go through the existing ZoneOffset.ofHours(8) conversion.

I prefer this to changing the default pattern or adding a separate date-only function, because callers that pass datetime patterns keep working unchanged. Text that doesn't match the pattern at all should still throw and reach the same 0L fallback. A test should check that "2024年01月02日" with the default format gives midnight at +8. It should also check that a full datetime pattern still parses exactly.